The find-option grid adapter tells its hosting screen which option was tapped by sending bare numbers (4229, 4220, 4228) through a Handler. Nothing ties these to the numbers the receiving Handler switches on, so a typo or renumbering on either side silently breaks the speed, challenge-friend or extremely buttons. The codes should carry readable names that both the senders and the receivers share.

Right now, in FindOptionGridviewAdapter's click handling, the speed, challenge and extremely tags call handler.sendEmptyMessage with literal ints. The other tags, such as fm and crazy, are handled without posting a code. MainFindHandler matches those same literals to resumeThirdAction, resumeFirstAction and resumeSecondAction. The coupling exists only because the digits happen to match, and FindOptionAdapter repeats the same three numbers. I want all of them to use the named constants in HandlerCode: START_FIND_SPEED, FIND_CHALLENGE_FRIEND and START_FIND_EXTREMELY. The receiving switch has to move to the same names in the same pass, or the point is lost.

I am not using an enum because Message.what is an int, and a switch case label needs a compile-time constant. Static final ints in one class fit both needs and leave the runtime values as they are. The risk is that a constant resolves to a different number than the literal it replaces. The handler would then quietly ignore the tap. I need to check that each name holds exactly 4229, 4220 and 4228. A test should tap each of the three tags and check that the matching resume action runs. It should also check that fm and crazy still post nothing.